The job tests keep two near-identical helpers for creating a throwaway member with password "pw", one in BrowseJobsTest and one in SocialJobsTest. They differ only in handle and name prefix, ID range and approval status: browse members get "Automatic" approval and social members get "Mandatory". SocialJobsTest also repeats the handle lookup and the post removal that BrowseJobsTest already has. The duplication means any change to how a test member is built has to be made twice, and the copies can drift apart. There should be one member builder that lets each caller pick the approval status, so a test states openly whether its member's photos go straight up or wait for a moderator.

Right now BrowseJobsTest.newMember() takes no arguments. It takes the next ID from its own IDS counter, builds a JsonObject with "browse"-style email and "Tester" last name, hardcodes ApprovalStatusString to "Automatic", and adds it to ReplacementServer.store().members while holding the store lock. SocialJobsTest has its own copy with a separate IDS starting at 73000, "social" naming and "Mandatory" approval, plus its own handle and remove helpers. Only the approval status affects behaviour, since it decides whether a member's photos need review.

I'll give BrowseJobsTest.newMember a String approvalStatus parameter and write that value into ApprovalStatusString. I'll widen the Javadoc to say that "Automatic" puts photos up without review. The other option is two named factories, something like newAutoMember and newModeratedMember, but one parameter is the smaller change, and it makes each caller spell out the status it relies on. The three BrowseJobsTest callers pass "Automatic", and so do the callers in PhotopiaMainTest and BasePhotoScrollFragmentTest. SocialJobsTest.newMember stays as a thin wrapper returning BrowseJobsTest.newMember("Mandatory"), so its callers keep the moderated default without edits.

SocialJobsTest drops its handle and remove copies and statically imports them from BrowseJobsTest. Two fragment tests switch their static imports for handle and remove to BrowseJobsTest. Social members will now get browse-style handles and IDs from BrowseJobsTest's counter. Any social test that matches on a "social" handle prefix or expects IDs above 73000 probably needs checking. Still, sharing one counter means two members can never get the same ID. The existing tests should keep passing unchanged. The thing to confirm is that moderated members created through the wrapper still get "Mandatory" and their photos still wait for approval.